The map activity's shared fields have meaningless names such as extraText, spareText, notifyFlag, unusedFlag, nodeCount and zoomPicker, which hide what they hold. They should be renamed to say what they are, so that the marker, dialog and worker code is readable and easy to check.

In the info-window click listener, the node id for the clicked marker goes into activity.extraText. For the start and end markers (tag 999) it comes from index 4 of currentRouteFields or endRouteFields, and for any other marker it comes from nodeInternalIds. Mode 5 of StatusInquiryThread then reads that field, and the AddRemind call passes it along with spareText, which actually holds the picked remind minutes. The names give no hint of this. I am renaming extraText to selectedNodeId, and along with it spareText to remindMinutes, zoomPicker to minutePicker, nodeCount to emptyReplyCount, notifyFlag to pointsShown, unusedFlag to vehicleWorking, pairBuffer to serviceHours, and so on. StatusInquiry_Main already uses scheduledToday, so the other activity should match it.

This is a pure rename, and the behaviour must stay the same. The comment about setting the field before the worker starts should name the new field. Every reader and writer, including the threads, ConfirmClickListener and the other files, has to be updated together, or the build fails. A test should check that clicking a marker still sets the node id that mode 5 sends to AddRemind.